The conversation screen's presenter does not clean up after itself. When the screen goes away, the connection-status and contact listeners stay registered, so they keep firing into a dead presenter and hold it in memory. The teardown and the helper code around it also no longer match the current service, data-source, pin-lock and dispatcher APIs. Several screen events are pushed from background coroutines in a way that is only valid on the main thread. Closing a conversation should fully detach it, and its events should reach the UI reliably whichever thread produces them.

In `CsgMessagingPresenter`, `onCreate` registers a fresh `CsgMessagingPresenterContactUpdated(this)` with `contactService.addUidListener` and a fresh `CsgMessagingPresenterConnectionStatus(this)` with `connectionService.addStatusListener`. `clearObserver` then tries to remove instances of different classes, `CsgMessagingPresenterActivityDestroyedConnectionStatus` and `...ActivityDestroyedContactUpdated`, each newly constructed. Those can never match what was registered, so nothing is removed. That is the leak. I will build both listeners once as fields next to `pendingQualityDialogs` and pass those same objects on both the register and the remove side. For the connection service I will use `observeStatus` and `stopObservingStatus`, which I expect are its current pair of names, though that still needs a check.

The rest of the teardown has also drifted. It calls `listDataSource.getMessagingService().dispatchers`, `onMessageCreatedListener`, `onMessageUpdatedListener` and `listDataSource.job`. `MessagingListDataSource` actually holds a private `messagingService` and private `onMessageCreatedEventListener` and `onMessageEventListener` fields, and they are kept as fields so the same function references are passed to `addListener` for each event type. I will make those three members public in the data source. The presenter can then remove exactly the registered references through `messagingService.eventDispatcher`. Since the data source is itself a `CoroutineScope`, I will stop it with `kotlinx.coroutines.cancel` on the scope rather than reaching for a job member. `audioPresenter.onCleared()` is called here too, so `AudioMessagingPresenter` needs that method: it removes its proximity-sensor listener and cancels its scope.

Threading is the second problem. The presenter's `coroutineContext` is a single-thread dispatcher named "CsgMessagingPresenter", and the picker branches run on `dispatchers.getIo()`. Yet most events are delivered with `setValue`, which on a LiveData-style holder is probably main-thread only. I will switch every such emission in this file to `postValue`, including titles, dialogs, navigation intents, activity results, the search query reset and the copied-messages message. I will do the same in `openGallery` and `openFiles`. The cost is that delivery becomes asynchronous. For `sendMessage` that seems fine, because a comment there already says the input resets without waiting for the send.

The gallery and file pickers move into the `openGallery` and `openFiles` extension functions, and older-message fetching moves into `fetchOlderMessages`. Extensions cannot see private members, so `context`, `pinLock`, `permissionsService` and `intentCreator` lose their `private` modifier. The same applies to `clipboardManager`, `allTextMessages` and `exportSelectedAttachments` in the selection presenter. The extensions currently set `pinLock.pinLock` or `skipLock` through getters. I will have them use `ignoreNextLock`, as `openCamera` already does, so the PIN prompt is skipped when the picker returns.

Some smaller alignments go in as well. `onRestoreState` and `onSaveState` take a nullable `Bundle`, probably to match the base presenter, and they guard with `?.` so a missing bundle is a no-op when saving and sets `takenPictureUri` to null when restoring. The inline DAO manipulation on `FileNotFound` becomes `attachmentService.resetToServer(attachmentMessage.id)`. Whether that already exists or has to be written still needs a look. `fileCleaner.launchClearTemporaryFiles()` becomes `clearTemporaryFiles()` here and in the media gallery and video player presenters. Plain `dispatchers.main` and `dispatchers.io` become `getMain()` and `getIo()` throughout.

Tests should pin down the following. After `clearObserver`, a connection-status change and a contact update for `contact.lastName` no longer reach the presenter, and the data source's create, update and delete listeners are gone. Emitting `titleEvent` or `activityResultEvent` from the presenter's background dispatcher must not throw and must still be observed. `onRestoreState(null)` must set `takenPictureUri` to null without crashing. A `FileNotFound` result must reset the attachment to the server state. On the storage-permission path, a denial must post `permission_denied_storage` and must not set `ignoreNextLock`.